Every print method in MessageUtils (printBanner, printFooter, printHeader, printNotice, printWarning, printSummary, printDetails, printResult, printHelp, printTip) names its String array parameter "Hello". The name says nothing about the argument and breaks the usual lowercase naming for Java parameters. I'd like the parameter names to be conventional and descriptive so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Each of the ten static print methods in MessageUtils takes a String array called "Hello" and never uses it. The body only prints the result of StringDecoder.decode on an empty string. Why the parameter got that name is unclear. It is capitalised like a type, which is unusual for a parameter, and it tells the reader nothing. Because the parameter is unused, renaming it cannot change what any method does.

I will rename it to "args" in all ten methods. That fits the String array shape and the main-style convention these signatures echo. I considered removing the parameter altogether, but that would change every signature and break callers, which I would then have to track down elsewhere in the project. A rename keeps binary and source compatibility, because Java callers pass arguments by position and the name does not affect them. The method bodies and the StringDecoder calls stay the same. No new test is needed beyond checking that the class still compiles and each method prints the same output as before.